The clock list screen and its sibling activities each load their native ad through a method with a meaningless numeric suffix, and all of them check a bare 1000 when a result comes back. This makes the screens hard to compare and lets the launching side and the checking side drift apart. I want consistent naming and one shared, named request code, with ad behaviour left exactly as it is.

Right now `setupAdapter` creates `HomeClockAdapter`, sets it on the list, and then calls `loadNativeAd7`. The ordering matters because every branch of that method calls into the adapter: it hands over the ad on success and calls `removeNativeAd` on failure or when ads are not allowed. `onActivityResult` compares `requestCode` to a literal 1000. Only when `canShowAds()`, the `nativeListClock` remote flag and `NetworkUtils.hasNetworkConnection` all pass does it call the loader again. The loader does not check the network itself. The "7" carries no meaning. The animated, digital and edge screens use 4, 5 and 6, and the analog screen already uses a plain `loadNativeAd`, so I'm bringing every screen to that name.

I considered moving a single loader into `BaseActivity`. I'm not doing that because the screens differ in which permission key they check, which adapter method drops the slot, and whether the network is checked inside the loader. A private `loadNativeAd` per activity keeps each branch as it is. The method is private, so only its two call sites and the comments that mention it need updating.

For the request code I compare against `REQUEST_OPEN` instead of 1000. That constant probably lives in `BaseActivity`, and that still needs a look. Whatever launches the viewer for a result must use the same constant or at least the same value, otherwise the retry silently stops firing. A test should pin down three things: returning with that code while online reloads the ad, any other code does nothing, and being offline skips the reload.